Several server-response handlers in returnCodeResolve misbehave. Showing an error toast from a background thread takes over that thread with a message loop that never returns. A login response with no error code leaves the login flow hanging forever. A device's GID is registered locally even when the server rejects the add. The device-add task parses a stale response string. All four should behave correctly without blocking or wrongly recording state.

Right now the first toast path calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never exits, so the worker thread stays parked for good. A second call on the same thread would probably throw, because a Looper already exists there. The login path does the same prepare/loop with no toast at all when getErrCode() is null, which just hangs. For the toast I'll post it through activity.runOnUiThread with the final showResId. That is the pattern the GID handler just below already uses, so it fits the file better than creating a Handler or Looper by hand. For login I'll drop the loop and log a warning with TAG. The function then simply falls through. I still need to check that TAG and Log are defined and imported in this class.

In the GID handler, addGID(gid) currently runs no matter what the error code is. I'll wrap it in a check for "1".equals(info.getErrCode()), which is null-safe. The runOnUiThread runnable reads info.getErrCode() later, and info may be reassigned by then. So I'll capture errCode in a final local first. That local still calls .equals, so a null code would throw; I should look at whether a null can reach that point. In the AsyncTask's onPostExecute, parse s, the result the task returns, instead of the returnString field. Tests should check that no local GID is added for non-"1" codes, that the toast appears without blocking the worker thread, and that a login response with no code returns instead of hanging.